When the issue lot list is refreshed with a new set of areas, the select-all checkbox keeps comparing selections against the areas from the first load. It can show checked or unchecked wrongly after the data changes. It should always reflect the areas currently shown.

The adapter and its SelectionListener are created only once, on the first call. The listener's onSelectionChanged sets cb_select_all by checking whether the selected uuids contain everything in uuidArray. Because that uuidArray is the one captured on that first call, later calls that pass a different set of areas never reach the listener. Select-all is then judged against stale uuids. I could rebuild the listener on every call, but reading the current state inside the callback is simpler. It builds the expected uuid list from lotAreaInfos, mapping issue_uuid, and falls back to an empty list when lotAreaInfos is null. I update the comment to match.

This depends on lotAreaInfos being the field that holds the current list on each call. That still needs a look. If it is empty or null, containsAll on an empty list returns true, so select-all turns checked. The containsAll semantics stay the same: extra selected uuids still count as all selected.

A test should load one set of areas and then a different set. It should select every uuid of the second set and assert that select-all is checked. Selecting only part of the second set should leave it unchecked.